The door lock screen's view model subscribes the merged door-state and lock/unlock/open action streams into its relay, but it never tears that subscription down. When the screen goes away and the view model is cleared, the stream keeps running and keeps the view model and its relay reachable, which leaks memory and may keep work going in the background. The subscription should end together with the view model's lifecycle, so that nothing outlives the screen.

Right now the constructor calls Observable.merge over doorState, lockStream, unlockStream and openStream, and subscribes the relay to it. The Disposable that subscribe returns is thrown away. Each of the action streams is built from a subject with withLatestFrom and flatMap, and the StreamFunction instances hold a reference to this. So the running subscription keeps the view model alive for as long as doorState or any flatMapped inner source stays active. Nothing in the class stops it when the ViewModel is cleared.

The smallest fix is to keep the Disposable in a private final field and dispose it in an onCleared override before calling super.onCleared(). I could add a CompositeDisposable, but there is only one subscription here that I can see is dropped, so one field is enough. Subscribing with a lambda instead of the relay would not help, because the relay would still be fed by a stream I cannot cancel. Because the field is final and set in the constructor, it is never null when onCleared runs. I should check whether DoorDetailsViewModel already clears its own disposables, so that the override stays in line with it. The favorites updateLock Single started a few lines later probably has the same problem. I am leaving it alone in this change.

A test should build the view model, call onCleared, and then assert that the stored subscription reports isDisposed. It should also push a lock action after clearing and check that the relay gets no further values from the merged streams.